The organizations member DAO has to line up with the callable classes the rest of the dao package now shares, and its single-member lookup needs a clear, dependable row mapping. Looking up a member must return the matching entity with every column in the right constructor slot. If no row matches it must return null. The nullable text columns (inn, patronymic, position, user_role) must come back as null, not fail. The cursor and query must always be released. Member data feeds organization screens, so a wrong or leaked read is visible to users.

Right now the delete-by-id-and-inn method hands the write to a dedicated OrganizationsMemberDeleteCallable. getMember builds its RoomSQLiteQuery, creates a cancellation signal, and delegates the read to a separate OrganizationsMemberQueryCallable. The other DAOs in this package are moving in two directions. Some point at renamed shared callables, such as PurchaseInvoiceListLoader and CompositeGoodListLoader. Others inline the work as an anonymous Callable, like the zero-quantity goods query and the displacement deleteById. I want this DAO to follow the same pattern. The delete goes to the shared LongStringDeleteCallable with the same (this, id, inn) arguments. I still need to check that this class exists with that constructor and runs the same statement. The read I write inline, so the column mapping sits next to the SQL that defines it.

Inside the inline call I run DBUtil.query on the captured query and return null when moveToFirst fails. Otherwise I build an OrganizationsMemberEntity in constructor order. id and user_id are read as longs. organization_id, first_name, last_name and permissions are read as plain strings. inn, patronymic, position and user_role go through a small static helper that checks isNull before getString. I probably need to confirm that constructor order against the entity, because a swapped string column would still compile. The cursor close and query release both go in a finally block, so an exception thrown while mapping still releases them. The read stays non-transactional and keeps the cancellation signal.

Tests should cover three cases. A missing id/inn pair yields null. A row with NULL inn, patronymic, position and user_role maps those fields to null and the others to their stored values. Each field lands in its own property, for example first_name and last_name are not swapped. Deleting by id and inn should still remove exactly the matching row.